Several methods in the main activity class use parameter and local names that mislead readers. A URL string is called `dri`, a message code passed to `shareMessage` is called `share` while its text is called `obj`, the download result code is `issuccee`, and click listeners take an anonymous `arg0`. Anyone tracing the download, share or URL-opening paths has to stop and work out what each value means. The wanted outcome is names that say what each value holds. Behaviour must stay exactly the same: the same messages and handler codes, the same downloads and toasts.

Today `openURL(String dri, int isload)` either opens the string in a browser through an `Intent.ACTION_VIEW` when `isload` is 0, or puts it under the "sizes" key of a message with what = 36 and sends it to `mHandler`. The handler's case 36 reads that string back into another local called `dri` and passes it to `download(...)` together with the appdownload directory. So `dri` is a URL in both places. The name gives no hint of that, and the bundle key "sizes" makes it even less clear.

`shareMessage(String obj, int share)` builds a `Message` whose `what` comes from `share` and whose `obj` comes from `obj`. Naming the parameter after the field it fills says nothing about its content. Calling the message code `share` makes it look like a flag. `callDownFinish(int issuccee)` switches on a code with several cases: 1 shows the resource-pack success toast, and another case shows the storage-full toast. It is not a simple success boolean, and the name is misspelled too. The anonymous `onClick(View arg0)` overrides use the usual placeholder name where `v` is the common Android convention.

My plan is a pure rename. `dri` becomes `url` in `openURL` and in the case 36 local. `obj`/`share` become `text`/`what`. `issuccee` becomes `result`, covering both the switch and the `downFinish` call. `arg0` becomes `v` in the three click listeners. I considered renaming the "sizes" bundle key as well, but the key is a contract between the sender and the handler. Changing it is a behavioural edit, even if both sides are in this class, and it is riskier than the readability gain is worth, so I leave it. I also keep the method names `openURL`, `callDownFinish` and `downFinish`. These are probably called from the native or Cocos2d-x side by name, and renaming them could break that binding, which needs checking before anyone touches them.

Parameter and local renames do not change any signature visible from outside the method, so no callers elsewhere need updating. Reflection or JNI lookups key on method name and parameter types, not parameter names, so those are unaffected. Inside each method I need to catch every use. In `openURL` that means `Uri.parse`, the `Log.d` line and the `putString` call. In `callDownFinish` that means the `switch` and the trailing `downFinish(result)`. I should also make sure `url` and `result` don't shadow fields. A quick check of the class for fields with those names settles it. In case 36, `url` lives inside the switch alongside other cases. I'll confirm no other case in the same switch block declares `url`, because Java switch cases share one scope.

The listeners only call `dialog.dismiss()` and related view operations and never read their parameter. Renaming `arg0` to `v` cannot change their behaviour.

Since nothing functional changes, a test only has to show that behaviour matches. `openURL` with 0 should still fire a VIEW intent with the parsed URI. With non-zero it should still deliver what = 36 carrying the same string under "sizes", which then reaches `download`. `shareMessage` should produce a message whose `what` and `obj` equal the arguments. `callDownFinish` should still show the same toast per code and forward the same code to `downFinish`. A clean compile is the main guard here.